Several methods in the media controller store a computed boolean in a local variable only to return it on the next line. This adds noise and can trip static-analysis "redundant local variable" warnings. Return the expressions directly so the code is leaner, without changing behavior.

In LocalNewMediaController, the anonymous task that deletes a cloud album puts the result of new CloudAlbumDao().deleteCloudAlbum(objectJson.toString()) into a local named state and returns it straight away. isAutoDown does the same with isAutoDown, which combines the config flag isAutoDownVideoOnWifi with !mIsSpecialCam and the activity's isCloudAlbum check. Neither local is read anywhere else, logged, or changed, so each one is just an extra name for the return value. Returning the expression directly is the cleanest fix. Keeping the locals only makes sense if someone wants a place to set a breakpoint, and that is not a good enough reason here.

Behavior stays the same. The expressions are evaluated in the same order, and the && chain keeps its short-circuiting, including the cast of activity to ImageAndVideoActivity. The same cleanup fits in HicarSearchDeviceActivity around deviceDiscovery, so I will apply it there too. This is a pure refactor, so existing tests of these return values should pass unchanged, and no new test is needed.